The SXB_DC bank version ID is written out twice: once in SxbMetaDataImpl and once in BankBusinessConfig's getBankVersionID. The two must always match, and only a comment keeps them in step. The ID should have one source of truth so the two can never drift apart.

Right now BankBusinessConfig.getBankVersionID returns the literal "SXB_DC". SxbMetaDataImpl holds the same value in its public static final BANK_VERSION_ID. The Javadoc on that constant warns that the two literals must stay equal, which is fragile: if someone renames the version in one place, the property config would be registered under a different ID than the metadata. I'll have getBankVersionID return SxbMetaDataImpl.BANK_VERSION_ID directly. I'm not adding a new shared constant, because the metadata class already owns the value and is public. Both classes are in the same bank module, so the reference is natural. The comments on both sides need rewording: they now state that one returns the other's value, not that two copies must match.

While I'm here, getAllPropertyConfigItems stores getBankAddtionalPropertyConfigItems() in a local variable only to return it. I'll return the call directly. Behaviour stays the same. A test should assert that getBankVersionID equals SxbMetaDataImpl.BANK_VERSION_ID and still yields "SXB_DC".